The month page code reads fragment state through opaque single-letter fields, `this.f` for the arguments and `this.G` for the root view, so it depends on the base class's internal field layout. Readers cannot tell what those values are. The same state should be reached through the fragment's public accessors, with behaviour unchanged.

In `MonthPageFragment`, `F(Bundle)` pulls the position from `this.f`. The code that sets `E` and registers with `u9.d_2.b()` reads `this.G` to get at the view tree observer. The translation method passes `this.G` to `ObjectAnimator.ofFloat` and also calls `setTranslationY` on it. These fields belong to `fragmentkit.ContextProvider`, and their names say nothing about their purpose. I'll switch to `getArguments()` and `getView()`, which name what is being read and don't rely on field layout.

The null checks stay as they are, so when there are no arguments the position keeps its default, and when there is no view the observer step and the non-animated translation are skipped. The animate branch already passes the view to the animator without a null guard, and that stays the same. I'm assuming the accessors return exactly these fields. That probably holds, but I still need to confirm it in the base class. Other readers change the same way: `CalendarDayFragment` moves from `mArguments` to `getArguments()`, and `MonthPageListener` filters pages with `getView()`. A test should check that the position from the arguments survives and that translation still applies when a view exists.